Several test classes each keep their own private copy of the same JavaFX helpers: finding a showing window by its title, finding a button by its text, and closing any open message boxes. The copies have drifted apart in small ways, so the same lookup behaves differently from one test to the next. Every test should share one set of helpers, so that future tests use them and the fixes stay in one place.

Today KarteTest and ZusatzInfoTest each have a closeAlerts that fires every button type on every showing DialogPane. KarteTest also has a button lookup that calls getText().equals(text), which throws if a button has no text. OsmKarteTest has its own find(title) returning a Window and a loop-based button that throws AssertionError. LogFilterTest scans Window.getWindows() inline and has windowsTitledNow. The fixture class already holds dialog helpers for the log tests, so that is where the shared copies should go, and its doc comment should say it serves all tests. Each test class then pulls them in with a static import. I don't want a new utility class for four small methods.

shown(title) should return a Stage so that OsmKarteTest.openDialog no longer needs a cast. I also add box(title) for message boxes whose root is a DialogPane. The shared button lookup should compare text.equals(getText()) so that a button with null text is skipped. It throws from orElseThrow and no longer raises an AssertionError with a message. closeAlerts copies the window list before firing, because closing a window changes that list. The tests that use these helpers are the check: the band dialog, the help window and the pin info box should still be found, closed and asserted as before.